The property descriptor array in Ec02Base declares the SQL types of ec02ano, ec02mes, ec02lote and ec02data as bare integers, while the fields above it use named type constants. This is hard to read and easy to get wrong. The four entries should say their types by name, with no change in behaviour.

The array builds each PropriedadeVO from a column name and an SQL type code. The first entries (ec02id, ec02versao, ec02empresa) already use java.sql.Types constants, so Types is imported and in use. The last four pass the raw numbers 4, 4, 12 and 91. In java.sql.Types these are INTEGER, INTEGER, VARCHAR and DATE. Nothing is broken, but a reader has to know the JDBC codes by heart to check that a year and a month are integers, a lot is text and a date is a date. A wrong number would be easy to miss.

I will swap each literal for its named constant. The values stay exactly the same, so mapping and persistence do not change. The other option would be to leave the literals and add comments, but the rest of the array already uses Types, so matching that is simpler and stays in sync with the JDBC definitions. I am not touching the indentation. A test, if one is wanted, only needs to check that each descriptor keeps the same type code as before.